The message classes built on GeneratedMessageLite rely on a shared `MessageBuilder` helper and an unqualified `MethodToInvoke` type. I want each class to build against GeneratedMessageLite's own nested types alone. That way `newBuilder` keeps working without the extra helper.

Today `RowButtonSpec.dynamicMethod` takes an unqualified `MethodToInvoke`. Case 4 returns `new MessageBuilder(DEFAULT_INSTANCE)`. So the file depends on that name resolving, probably through a separate shared class or an import. The same pattern repeats across ActionBundle, ButtonRenderer, TextProto, UserSession and the rest, so a fix belongs in all of them at once. I qualify the parameter as `GeneratedMessageLite.MethodToInvoke`. For case 4, I return an anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`, which suggests `Builder` is abstract and has a protected constructor; that still needs a look. I prefer this over writing a concrete builder per message, since every message only needs the generic behaviour.

The other cases and the ordinal dispatch stay untouched. Once nothing references the `MessageBuilder` helper, it can probably go. A test should call the builder path (ordinal 4) on RowButtonSpec and check that it returns a Builder around the default instance and that build produces an equal message.